In the VOD/series list adapter, search filtering works from a stale copy of the data. After the list is replaced, a search shows the old entries. A history entry the user has deleted comes back once the search text changes. Filtering should always reflect what the list currently holds.

The filter method rebuilds `items` from `originalItems`, either by adding all of them back or by matching the lowercased query against each item's name. But `setItems` only swaps `items` and never refreshes `originalItems`. So any search after new data arrives works from whatever snapshot `originalItems` last held. The delete path's `onPostExecute` has a similar gap: it removes the row from `items` by position, yet `originalItems` still holds `historyModel`, so clearing or changing the query brings the deleted entry back. I'll make `setItems` take a fresh copy into `originalItems`. It needs to be a copy, not the same reference, so the filter's rebuild of `items` doesn't also wipe the source. I'll also remove `historyModel` from `originalItems` on delete. That removal matches by object rather than by index, because positions in the filtered list don't line up with the full list.

There is also a smaller bug inside the loop. `itemTextName` is declared once outside it, so an item that is neither a `VodModel` nor a `SeriesModel` could be tested against the previous item's name. Declaring it per iteration fixes that. The sibling adapters probably share all three bugs and need the same fixes. A test should load one list, replace it with another, and check that a search only returns entries from the new list. It should also delete an item, change the query, and confirm the item stays gone.